In StartApp, the `requestCodes` field is declared with a fully qualified `java.util.HashMap`, while every other collection type in the file is imported. This is a small readability inconsistency. The file should use the same import style throughout, with no change in behaviour.

StartApp keeps a `Deque` of activity controllers and a map from each open `Activity` to the request code that started it. The map is built with `new java.util.HashMap<>()`. The file already imports `ArrayDeque`, `Deque`, `LinkedHashMap`, `Map` and `TreeMap` from `java.util`, so the inline package name is the one odd case. It stands out when someone scans the field declarations.

The fix is to import `java.util.HashMap` beside the other `java.util` imports, keeping them in alphabetical order, and to use the short name at the field. I am not swapping in `LinkedHashMap`. The map is only a lookup keyed by activity, and changing its type would be a behaviour change I don't intend. Nothing else in the file has to change, and if `HashMap` is written fully qualified anywhere else it should get the short name too. No new test is needed. The existing test in the class should still compile and behave the same, which shows this is a pure style fix.